The card-game board class repeats the same small pieces of logic in several places. The "defender takes the cards" step (set the taking state and reset every player's pass flag) appears inline in the AI defender path, in the code-6 move handler and in the pending-input handler. The pass-flag reset loop also appears after a card is played and when dealing finishes. The "are dealt cards still flying" check appears twice. I want each of these written once, so the three take paths cannot drift apart. Game behaviour must stay exactly the same.

Right now the board sets `taking = true` and then loops `for (int i = 0; i < 4; i++) passed[i] = false` in three separate spots: the AI defender branch when no cover card is found, the branch for `code == 6`, and the branch for `pending == 2` from `GameBoard.pendingInput`. The same four-slot reset also runs in `play` after a card goes on the table, and at the end of `deal` before the state becomes `LEAD`. Separately, `GameBoard.countFlyingTo(-1) < Render.offsets[PD.cfg[3]]` is written out in the main update branch and again inside `deal`. Nothing is broken today. The risk is that the rule "when the defender takes, every attacker may add again" lives in three copies, and changing one copy without the others would quietly desync human and AI behaviour.

I'll add three private helpers. `clearPasses()` holds the loop. `take()` sets `taking` and calls `clearPasses()`, with a comment stating the rule. `flying()` wraps the countFlyingTo comparison. I considered a single helper that also does the status-label display, but the three take sites differ there. The AI path calls `displayEffectForPlayer(statusLabel, defender)` and adds `Render.sizes[PD.cfg[3]]` to `delayTicks`. The code-6 path displays for player 1. The pending-input path displays nothing. So `take()` covers only the shared state change, and each caller keeps its own display and delay code.

Edge cases are about ordering. In every take site the flag and the reset currently run before the display call, and they still will. In the pending-input handler, `passed[0] = true` for `pending` 1 or 3 comes after the take branch, and that order stays. The loop bound stays 4, not `playerCount`, so slots beyond the active players are still cleared exactly as before. `flying()` reads the same config index each time it is called, so it is not cached, and both call sites keep evaluating it at the same point in their flow. In `deal` it still comes after the per-card dealing return and before `firstAttacker()`.

No other file needs to change, because the helpers are private. Any test should pin down the unchanged behaviour. After a defender takes through the AI path, code 6 or pending input 2, `taking` should be true and all four `passed` entries should be false. After `play`, the passes should be cleared. The update loop should still wait while dealt cards are in flight.